Several Robolectric tests each carry their own copy of the same polling loop that waits for the shell's WebView to receive its built page. Other setup code, such as installing the tuner plug-in or waiting on a condition, is duplicated in the same way. The copies should be shared so a fix or tweak to the wait is made once, not in every test class.

ScoreListTest, ServerPagesTest, DeviceListTest and AppMainActivityTest each wait for the page the same way. They loop up to 250 times, sleep 100 ms, idle the main Looper, and stop once shadowOf(webView).getLastLoadDataWithBaseURL() is non-null, taking its data. I'll move that loop into a static package-private loadedPage(WebView) on AppMainActivityTest, kept exactly as it is, and have each test call it. A shared base class would be heavier, and these tests already live side by side in one package. The helper returns null on timeout, just as the loop did, so callers keep failing on their first use of the page.

In ScoreListTest the Looper import then goes unused and has to be dropped. The plug-in install gets the same treatment. installTuner moves onto OldMenuScreensTest and takes its PackageManager from RuntimeEnvironment.getApplication(), since a static helper can't reach an instance context. MedalRankTest's waitFor switches to TeacherCommentTest.waitFor, which probably needs a check that it behaves the same way. No test behaviour should change.